After IllegalService saves a new sensitive-word list from the server, the check that names and signatures run against still uses the old words until the app restarts. The fresh server list, together with the app's bundled word lists, should apply right away so banned words are caught.

When both files are written, the writer thread in IllegalService calls UserStateManager.getInstance().reload(). It then clears writing and thread and sends message 1, which stops the service. The words are now kept in BlockList. Its reload() clears the set, adds IllegalService.getIllegalWords() and the asset lists again, and rebuilds the lookup tree that containsBlockedWord uses. So the hook should call BlockList.getInstance().reload() at the same point. That point is after both files are written and before the service stops, so no reader sees half a list. I keep the import in step with the call.

While I'm in here, the callback base type has been renamed to AppCallback.AppCallbackStub. IllegalLibCallback has to extend that or it won't compile. Other callbacks across the project are moving the same way, for example HomeCallback.HomeCallbackStub. A test should save a new server list and check that containsBlockedWord then finds a word from it. It should also check that words from a loaded asset file still match, in any letter case.